On the delivery info screen, the surname and given-name fields mix up their placeholder text and the user's real value. Saved names do not reliably show up, and the placeholder can end up read back as the entered name. Each field should keep its label and placeholder and still hold and save the real name.

Right now bindTexts sets the title of visaInput and emailInput to the "surname" and "given_name" labels, and their hint to the placeholder strings. The generated VisaDeliveryBinding, however, treats hint as the value slot. It pushes the saved surname and given name into setHint, and its onChange listeners read getHint back as the typed value. So whichever side writes last wins. Either the placeholder overwrites the saved name, or the saved name replaces the placeholder, and the listener can then save the placeholder text as the user's name.

I'll make title the value slot in the binding, so it uses setTitle and getTitle. The fragment then stops writing title and sends the label text through setErrorText instead. I keep hint as the placeholder rather than dropping it, so the field still shows guidance. I still need to check that setErrorText on this input really shows as a steady caption and not only in an error state. givenNameInput is a separate control using setText and setHint, and I leave it alone.

A test should bind a deliveryInfo that has a surname and a given name, then check three things. The titles show those values, the hints keep the placeholders, and editing the title writes back to deliveryInfo.